When the server configuration changes, the CBA/UEM certificate updater decides whether to refresh by comparing the old and new calendarAuth and host. The certificate issuer lives in serverPath, so a change of issuer can fail to trigger a refresh, while an unrelated calendarAuth change can trigger one. Refreshes should follow the certificate issuer (serverPath) and the issuer token (host).

Today updateCertificate hands certUpdateDetector.isUpdateRequired four values: oldSetting.calendarAuth, oldSetting.host, newSetting.calendarAuth and newSetting.host. It returns early when the detector reports no update. The issuer that the certificate fetch uses comes from serverPath, so the wrong field goes to the detector. I am passing serverPath in both calendarAuth positions and leaving host in place as the issuer token. Only the two arguments and the comment change. I keep the detector and its signature as they are. Changing the call site is smaller and correct, because the detector only compares the values it is given.

The surrounding fetch code is also being moved onto readable SDK names, such as isSuccess, isAliasValid and fetchCertificateBySource. That is separate from this fix. A test should pin down three cases. A serverPath change with the same host triggers a refresh. A calendarAuth-only change does not. A host change still does. I should also check how the detector treats null or empty serverPath values.